The playback settings screen's item thunk picks each row's toggle value or label by case index, but it calls schema helpers with opaque one-letter names like v, w, A and D. Nobody can tell which setting each case feeds, so a wrong pairing would show the wrong toggle state or label with no error. Each case should clearly call the helper for its own setting (preferred quality, auto frame rate, audio passthrough, media session, overlay auto-hide, retries, captions, subtitle background), so the screen reads the right fields and the code can be checked.

Today `PlaybackSettingsItemLambda.invoke` switches on `caseIndex` and returns `PlaybackSettingsSchemaKt.v`, `w`, `A`, `D`, `s`, `r`, `C`, `E`, `o`, `l`, `f`, `b`, and `j` for the default case, each given `this.settings`. Those names say nothing about the setting they read. The Kotlin schema file already has descriptive helpers such as `isAudioPassthroughEnabled` and `audioPassthroughLabel`, whose comment says the toggle value and label read the same field so they cannot disagree. But they are `private`, so this Java thunk cannot reach them by name.

I'll make those helpers `internal` in the schema file, which should probably leave them callable from Java under their plain names. Then each case gets its real target. Cases 0 to 7 come in pairs of an enabled flag and a label: preferred highest quality, auto frame rate, audio passthrough, media session. Cases 8 to 11 are labels for overlay auto-hide, retry count, retry delay and closed captions. The default is `subtitleBackgroundLabel`. The default still catches every index not listed, so a stray index quietly returns the subtitle background label and does not fail. I'm keeping that behaviour rather than adding a throw, because the sibling thunks use the same switch-with-default shape. The sibling thunks for popups, action functions and option callbacks need the same treatment, and the other playback helpers they call must become `internal` too. Where a Kotlin helper returns Unit, its Java caller should return `Unit.INSTANCE` itself.

A test should build `PlaybackSettings` with known values and check each case index against the named helper. For example, flipping `audioPassthrough` should change case 4's boolean and case 5's label together, and index 12 or higher should yield the subtitle background label.